When a user enters an invalid amount in the check payment panel and presses Process, the "Invalid Amount" message appears, but then the dialog closes anyway. The user has to start over. The dialog should stay open after a failed validation so the amount can be corrected and resubmitted.

Right now jbutton_processActionPerformed calls checkAndAcceptPayment() and then disposes the dialog unconditionally. The comment even says the dialog is disposed after an Invalid Amount message, and that callers check isCompleted. So a validation failure shows the message and then throws away everything the user typed. The `completed` field already records whether the payment was accepted, presumably set inside checkAndAcceptPayment. The smallest fix is to dispose only when `completed` is true and to update the comment so it says the dialog stays open.

I'm leaving the dispose out of checkAndAcceptPayment. It may have other callers, such as the account_no_text action handler, and it needs a look before I change anything there. Callers still read isCompleted, so their contract doesn't change; closing the window through other means should still report not completed. A test should pin down two things: an invalid amount leaves the dialog displayed with `completed` false, and a valid amount disposes it with `completed` true.